Stat events are sent with bare numeric type codes, such as 12005 for the Pleiads video play event, all across the codebase. Nobody can tell what an event is without looking it up, and a mistyped number goes unnoticed. Each call site should name the event it reports.

In VideoUtils, the Pleiads video stat fills a params map with block_type, video_id and video_action, then calls StatsManager.handleStat with the literal 12005. The same pattern recurs in other places: 102 for settings reset, 33 and 34 for the logout dialog, 110/111, 114/115 and 126/127 for the settings screens, 13005 for flash and 20013 for comments. I will gather these into one shared set of named constants in the lefigarov3 package, so that every module imports the same definitions instead of keeping a local copy. An enum would be cleaner, but it would mean changing handleStat's signature and every caller, so plain int constants keep the change small.

Each constant must keep exactly the value it replaces. For this file, the video play constant has to equal 12005, or analytics will silently report under a different type. The behaviour does not change otherwise: same params, same activity, same call position. A simple test should check the constant values against the old literals.